The enable-controller dialog breaks when the controller reports no enclosures, because building the title fails on an empty list. It can also fail when no enable operation is available. The dialog should open showing just the controller name, and a missing operation should simply count as failure.

Right now the dialog's setup code reads `encls.elementAt(0)` unconditionally to build "name/enclosure". The comment already admits this throws on an empty Vector, so any controller with zero enclosures stops the dialog from being built at all. The fix is to append the first enclosure only when `encls.size() > 0`, and otherwise fall back to the bare `controller.getName()`. I prefer that over catching the exception because an empty list is a normal state, not an error.

In the enable path, `getEnableDontrollerOp()` is dereferenced immediately. If it returns null, the call fails before the nonzero-result check ever runs. I'll hold the op in a local and return false when it is null, so it is treated as a failure like a nonzero result. Whether and when that getter can actually return null still needs a look. Tests should cover a controller with an empty enclosure list (title equals the name alone), one with enclosures (title is "name/first"), and a null op returning false.